When a host test that uses real-time messaging finishes, the app's XMPP connections and the test's own partner-device connections stay open into later tests. Their listeners can still fire, and the endpoint never sees the session end. Today the real-time tests work around this with a sleep and a settle in their cleanup blocks, and that is slow and fragile. Each test's end should behave like the app's process ending: every connection made during the test is cut off at once, nothing reconnects, and no leftovers reach the next test.

HostRunner already gives each test a fresh app the way a new process would, and Device.prepare sets the process name and an internet-capable network inside the sandbox. Nothing runs when a test ends, though. Any XMPPConnection that the app or the test opened (such as Bruno's device in RealTimeTest) lives on. So RealTimeTest's finally blocks disconnect Bruno, then sleep for 1000 ms and call App.settle so that Ana's app hears his presence go before the sandbox moves on. That is a timing guess, and the app's own connection is still never closed.

I want the end of a test to mirror the end of a process, so I'll hook afterTest in the runner. The code that knows about connections must run inside the sandbox's class loader. I'll load Device through bootstrappedMethod's declaring class loader and invoke a static end() on it by reflection, where beforeTest reaches prepare through sandbox.bootstrappedClass. I'll call super.afterTest in a finally block so that Robolectric's own teardown still runs if the reflective call fails, and wrap any ReflectiveOperationException as an IllegalStateException. I can't get the connections from the app's locators because test code makes its own connections too. Instead, prepare registers a ConnectionCreationListener with XMPPConnectionRegistry, and that catches every connection created in the sandbox. The list is a CopyOnWriteArrayList because connections may be created on Smack's threads.

For shutdown I'll use AbstractXMPPConnection.instantShutdown rather than disconnect. A process that dies sends no closing stream and no unavailable presence, and its connection listeners shouldn't run, because they might start a reconnect. instantShutdown closes the socket, and the server ends the session on its side. After that I unregister the listener and clear the list so the next sandbox starts clean. The cast to AbstractXMPPConnection assumes every connection is one, which is probably true for the TCP connections used here, but I should check that. Shutting down a connection the test already disconnected (Bruno's) should be harmless, and I should check that too.

The tests no longer need the sleep and the App.settle after disconnecting, so both come out of RealTimeTest. While I'm there, the assertion messages read `heard` from another thread, so they should take `synchronized(heard)` around `heard.toString()`. A test should show that after one real-time test, the next test's app and partner start with no carried-over session or presence events, and that the suite passes without those sleeps.